BackgroundHelper imports WeatherUtils from a helper package and relies on a custom CompatVectorDrawable class. Elsewhere the codebase is consolidating WeatherUtils into a single shared package. This file should follow that, and should handle support-library vector drawables when it turns a drawable into a bitmap.

Right now BackgroundHelper pulls WeatherUtils from helper, while other files import it from util, widget, weatherutil, app.utils or app.weather. The project is converging on one location, utils.WeatherUtils, so this import has to move with it. The drawable-to-bitmap branch also checks for VectorDrawable or vector.CompatVectorDrawable. Any vector inflated through AndroidX is a VectorDrawableCompat, so that check misses it. Pointing the check at androidx.vectordrawable.graphics.drawable.VectorDrawableCompat lets those drawables take the same path: a bitmap at their intrinsic size, drawn onto a Canvas.

Swapping the type is better than keeping the custom class alongside it, which would leave two compat vector types to track. What still needs a look is whether anything else produces a CompatVectorDrawable, and whether the AndroidX vectordrawable dependency is already declared. A test should confirm that a VectorDrawableCompat yields an ARGB_8888 bitmap matching its intrinsic dimensions, and that BitmapDrawable still returns its own bitmap.